The request helper in HttpConnectionTool is hard to read because of its local variable names. HTTP_COD, written in constant-style capitals, holds the response code. i_s counts how many parameter pairs have been written. onewurl is the URL being requested. Several other classes in the app have the same problem with misspelled or cryptic names. I want these locals to have plain descriptive names so the method says what it does. Behaviour must not change: the same URL, query string and body, and the same return codes.

The method builds a parameter string from params and puts "&" between pairs. It uses a counter that it compares against paramSize, so the separator goes only between pairs. If url is empty it returns the initial -1 early. Otherwise it opens a connection. For GET, the parameters are appended to the URL, using "&" if the URL already contains "?" and "?" if it does not. It then reads getResponseCode, switches on it, and returns that code at the end. The default branch stores the code as text in data[0].

The problem is only the names. HTTP_COD looks like a constant but is assigned and returned, i_s says nothing about what it counts, and onewurl reads like a typo. I am renaming them to responseCode, pairsWritten and requestUrl. Each is purely local, so a rename inside the method covers every use: the initialisers, the increment and comparison, the early return, the switch, the default branch and the final return. I am not restructuring the method, for example by building the query with a joiner instead of the counter. Keeping the logic identical keeps this a review-only change. The same pass fixes names elsewhere too, such as the misspelled getPackacheLauncher and getLeabensQuealitatEmailTemplate, and the callers of those methods have to be updated with them.

No behaviour should move. A test could check that {a=1, b=2} still produces "a=1&b=2". It could also check that a GET to a URL that already has a query joins with "&", that an empty url returns -1, and that an unexpected status comes back both as the return value and in data[0].